In the goods upload screen, the OkHttp callbacks for the picture upload, goods upload and goods detail requests all read the response body into a local variable named `string`. That name says nothing about what the value holds. In some places it is a picture URL returned by the server, and in others it is JSON that gets parsed into a result object. Readers have to trace each use to work out which. The variables should be named for their contents, so the callbacks read clearly. Behaviour must stay exactly as it is.

The upload activity has four OkHttp `onResponse` callbacks that each read the response body into a local called `string`. Two are picture-upload callbacks, one for the `uploadGoods(true, bean)` path and one for `uploadGoods(false, bean)`. Each checks that the body is non-empty, then posts to the UI thread. There it sets `isUploadPicSuccess`, stores the body on `bean` via `setPicture`, tags `addGoodPic` with it, and calls `uploadGoods`. So in those two the body is the picture's URL. The other two callbacks pass the body straight to `JSON.parseObject`, once as a `ResultBean` and once as a `QueryGoodsDetailResult`. The detail callback also logs it under the "test2" tag first. In those the body is a JSON payload. Because all four share one meaningless name, the reader cannot tell the URL uses from the JSON uses without reading downstream.

I will rename the local in the two picture callbacks to `pictureUrl` and in the two parsing callbacks to `json`. I could use a single shared name such as `body` everywhere, but that hides the very distinction that makes the code hard to follow. The picture value is stored and reused as a URL, while the other is only an intermediate that gets parsed. Naming each by its role makes that plain.

This is purely a rename within each local scope, so each variable's declaration and every use inside its callback has to change together. In the second picture callback the variable is `final` because the anonymous `Runnable` captures it. That modifier stays as it is, and the new name is what the Runnable refers to. In the first picture callback the local has no `final` modifier, although its Runnable also captures it. I leave it that way, so it still relies on being effectively final, and the rename does not change that. No field, method or class elsewhere is called `pictureUrl` or `json` in a way that would shadow or conflict, as far as I can tell, but the compiler will confirm this.

There is no behaviour change to test. The same bytes are read, checked for emptiness, stored or parsed, and sent through `mHandler` or `runOnUiThread` exactly as before. The useful check is that the project builds and the upload screen still works end to end. A picture upload should still set the tag and proceed to `uploadGoods`, and the goods detail still parses and displays.